Dialogs in the dosage screens lose their state when the device rotates. Two examples: the size picker on the liquid injection screen, which should keep its mg-only rows, and the calculation steps dialog on the result screen. Both need fixing, and the test helper that walks through screens needs a way to simulate a rotation so these cases can be checked in Robolectric tests.

The Flow test helper builds an activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in screen, throwing the controller away. When next() follows a started intent, it builds a fresh Flow and copies just its screen. Nothing can drive a configuration change. I'll keep the ActivityController in a field. I'll carry it over in next() alongside screen, because otherwise a rotation after navigating would recreate the wrong activity. A recreate() method will call controller.recreate(), re-read screen from controller.get(), and idle the main looper so any restored fragments finish their transactions before assertions run. It returns this, like the other steps, so it chains.

The fixes to the dialogs themselves live in other files and still need a look. Tests should pin down both cases. After a rotation, the size dialog still hides trwMols, still shows tvMG, and choosing mg still writes "mg/ml". The calculations dialog lists the same lines before and after recreate, so ResultActivityTest needs a helper that reads the lines without tapping the button again.